The folder open animation has fallen out of step with the rest of the launcher. Its calls no longer match the names that the close animation and the drag layer now use for the folder, wallpaper fade and back handling. Its centring offset subtracts surface-view and wallpaper-layer getters where the screen centre is clearly meant. Opening a folder should fade the wallpaper to the value the close animation starts from, expand the folder from the screen centre, and register a back handler that the close animation can later remove, so that Back closes the folder.

Today `onAnimationStart` calls `beginOpen`, hides the wallpaper fade, and builds dx and dy by subtracting `getGlSurfaceView()` and `getWallpaperLayer()` from the folder's midpoint. Those getters read as objects, not coordinates, so the offset makes no sense as written. At the end the animation calls `endOpen`, registers the close listener through `addBackListener` and attaches the folder on the launcher wrapper itself. The close animation is being moved to `collapseFolder`, `showLabelOnly`, `setAlpha7` and `removeReadyCheck`, so the open side has to use the matching names or the pair will not fit together.

I'll switch the open side to `showIconContainer`, `hideWallpaperMask`, `expandFolder` and `setAlpha7`. The offset becomes relative to `getCenterX()` and `getCenterY()`, which is what the subtraction was meant to express. The listener is registered with `addReadyCheck`, because the close path removes it with `removeReadyCheck`. If the two used different registries, the handler would stay registered after close. Attaching goes through `getScreenLayout().attachFolder`, the same layout whose wallpaper visibility this method already toggles. I'm renaming call sites, not redesigning the animation, so the rest of the update and end logic, including the try guard around `findItemByTag`, stays as it is.

I still need to confirm that the launcher wrapper exposes `hideWallpaperMask` and that the inner launcher exposes the centre getters. A test should open and then close a folder and check three things: the ready-check set ends where it started, the wallpaper alpha reaches 0.7 when the open finishes, and the folder is attached to the screen layout while it is open.